In S-mode, the sidebar menu and the main screen do not work together properly. When I pick an item in the sidebar, such as Movies or Sports Guide, the main screen does not reliably follow that choice. Sports Guide always opens the classic guide, even when the panel config sets the guide type to "auto", while the regular menu opens the automated guide. Pressing Back jumps straight to the exit confirmation, when it should first return focus to the sidebar menu and only ask about exiting on a second Back.

Right now MainFragmentSMode navigates only from its own mainViewModel.selectedMenu. The sidebar, which is app.main3.MainFragment inside menuContainer, publishes its choice to the activity-scoped view model instead. Nothing connects the two, so a sidebar click probably never reaches this screen's navigation. I'm adding an activity-scoped ControlVisibility reference and observing its selectedSection on viewLifecycleOwner, forwarding each value into mainViewModel.selectedMenu. The existing filterNotNull/stateInLifecycle pipeline then handles navigation unchanged, so I don't have to rework it.

For -5, the sports entry, the mapping hardcodes R.id.action_sports. I want the same decision the menu makes in its sportsGuide: if settings.configHolder.value?.sportsGuideType is "auto", navigate with R.id.action_auto_sports, otherwise R.id.action_sports. A null config falls back to the classic guide. I'm reading the config when the user selects, not caching it, because the panel can change it at runtime.

The back callback currently calls showExitDialog directly. Instead it should invoke MainFragmentCallback(this, 0) with null. I need to confirm that this callback moves focus to menuContainer when focus is elsewhere and shows the exit dialog only once the menu already has focus.

Tests run on a television-qualifier S-mode device. The first sets sportsGuideType to "auto", clicks "Sports Guide", and expects AutoSportsFragment. The second opens Movies and presses Back. It expects no "Are you sure, do you want to exit?" text and expects menuContainer to have focus, then checks that a second Back shows the exit text.